A button created with only a text label and a position, with no size and no picture, cannot be tapped. It has no area, so taps on it do nothing. Such a button should take the size of its label so it responds to taps. If a picture is given later, the button should still take the picture's size.

Today Button2.setText only stores the string. A button that gets text and a position but no setSize call and no image or background keeps width and height of zero, so hit-testing never lands on it. fitTo sizes the button to its first image only while both dimensions are zero. So if I simply gave labelled buttons a size, a later setImage would stop resizing them. That is the wrong outcome, because a picture should win over a label. I will size the button from the label's measured width and text size plus padding, and keep a private flag recording that the size came from the label. fitTo and later setText calls will treat such a size as replaceable. Overriding setSize to clear the flag means an explicit size from a caller, or from a picture, is never overwritten afterwards.

The test in ToolkitTouchTest should cover both cases. A labelled, unsized button at 700,40 must receive a tap at 710,50 and report itself as clicked. A 30×20 image set afterwards must then make the button exactly 30 wide and 20 high.